TabManager constructs its periodic update runnable and its layout-size listener through odd extra constructors that take a throwaway byte argument and just forward to private ones. This is confusing to read and maintain. These helpers should be created with a plain, single-argument constructor taking only the owning TabManager.

Right now TabManager builds updateRunnable as new PeriodicTask(this, (byte) 0) and layoutListener as new ViewSizeWatcher(this, (byte) 0). In both helper classes the real constructor, which stores the owner (and, in ViewSizeWatcher, zeroes lastWidth and lastHeight), is private. The only package-visible way in is an overload whose byte parameter is unused and which only delegates. Why that pattern exists is unclear. It adds no behaviour, so I want to drop it.

I'll make the one-argument constructors package-private, delete the byte overloads, and call new PeriodicTask(this) and new ViewSizeWatcher(this) from TabManager. The two classes stay final and keep the same owner field, so the objects are built the same way as before. Any other caller of the byte overloads still needs a search, because with those overloads gone such a caller won't compile. No new test is needed. Existing checks that the strip updates and reacts to layout changes should still pass unchanged.